In the sign-up test, the tourist re-login step starts LoginingActivity with a hard-coded login type of 1001. The test should use the SDK's named login-type value, so it reads clearly and keeps following the SDK if that value ever changes.

In SignUpTest, the step that sends the saved tourist code again builds a LoginingActivity with an Intent whose "login_type" extra is the literal 1001. Nothing in the test says that 1001 means a tourist login. If the SDK renumbers its login types, the test would go on sending a stale number and fail, or pass for the wrong reason. The SDK already keeps shared values in com.cysavik.wansdk.base.Constants, and WanApi reads values such as AUTO_LOGIN_STATUS_TRUE from there. So the tourist login type belongs there too, and the test should refer to it by name.

I need to add the Constants import and pass Constants.LOGIN_TYPE_TOURIST in place of 1001. Before that I should confirm the constant exists and equals 1001, so the test's behaviour stays the same. The assertions stay as they are: the same subAccountId comes back, and the touristId matches the saved code. It is also probably worth checking other places that build this extra with literal values.